The trip lookup by id in TripDaoImpl is harder to read than it needs to be. It builds the Trip through a throwaway local alias and sets the selected flag through a mutable temporary and an if-block. Tidy this row-mapping code so it reads plainly, without changing what the lookup returns for any trip id.

When the cursor has a row, the lookup creates a Trip in a local `trip`, assigns it to `_result`, sets the id through `trip`, and sets every other field through `_result`. Two names point at the same object. The selected flag is built in a local `z`: it starts true and is reset to false when the stored `_cursorIndexOfISSELECTED` column is zero, then passed to `setSelected`. That is just "non-zero means selected", written in five lines. When there is no row, `_result` is null.

I'll assign the new Trip straight to `_result`, set every field through it, and pass `getInt(...) != 0` directly to `setSelected`. This keeps the existing comment's meaning exactly, including negative stored values counting as selected. The no-row branch stays as it is. Nothing outside this method changes. A test should insert trips with the selected column stored as 0, as 1, and as another non-zero value, check `isSelected` on each, and check that an unknown id still returns null.